The frame editor and frames tab misbehave in several ways. If a user denies the photo permissions for good, or the permissions don't exist on their Android version, tapping a frame slot keeps asking and never opens the picker. A photo picked from a documents provider that has no file path crashes the editor, and picking a file that isn't an image also fails instead of giving a clear message. The frames tab also keeps receiving its network answer after the user has moved to another tab. Each of these should be handled properly and covered by tests.

Right now `onRequestPermissionsResult` in `FrameActivity` walks the results and calls `checkPermissions()` again on any result that is not `PERMISSION_GRANTED`. A permission the system will never show a dialog for again, because the user denied it for good or the platform doesn't grant it, therefore blocks the pending action forever. Picking a photo has a second problem. The result handler queries the `DATA` column with `!!` on the cursor and reads the string without checking the row or the column index. A `content://` URI from a documents provider or `FileProvider` usually has no such column, so this crashes. Even when a path exists, `BitmapFactory.decodeFile` can return null, and the code then goes on to build a matrix from a null bitmap.

For the permission loop, I want to re-ask only when `shouldShowRequestPermissionRationale(permissions[i])` says the system may still prompt. Otherwise the action proceeds and the picker opens. I prefer this to dropping the re-ask altogether, because a user who simply dismissed the dialog once should still be asked again. For the photo, I'll read the path only if the cursor is non-null, `moveToFirst()` succeeds and the column index is non-negative. I'll try `decodeFile` first and fall back to decoding the stream from `openInputStream(uri)`. If both give null, the user gets a toast, "Unable to load this image", and the handler returns without finishing the activity.

`FrameFragment` observes `framesCategory` with `requireActivity()` as owner. The observer therefore outlives the fragment's view and fires after the user has switched tabs. Switching to `viewLifecycleOwner` drops it when the view goes away.

In the test file, I'll split `pickPhoto` into two parts. `galleryEntry(name, content)` inserts a MediaStore row and copies the given file to its DATA path. `pick(activity, uri)` grants permissions, checks that the next started activity is `ACTION_PICK`, and delivers the URI. The logo PNG becomes a shared `PNG` constant. With this split, one test can pass a `FileProvider` URI, and another can pass a gallery entry whose content is `README.md`, which has a .png name but isn't an image. That test needs `@GraphicsMode(NATIVE)` so that decoding really fails on non-image bytes rather than the default graphics shadows handing back a bitmap. I also need to check that the `com.app.postercreator.provider` authority and a path covering the external Download directory are declared, or `getUriForFile` will throw.

For the permission test, I'll deliver two `PERMISSION_DENIED` results under Robolectric, where the rationale should be false. The next started activity must then be the picker. For the tab test, I'll sign in, start `MainActivity`, and point `api.base.url` at a port I just bound and released, so the request is probably refused and an error answer arrives. Then I open the frames tab, switch to downloads, and reach the private `framesCategory` through reflection. I'll idle until it holds a value and assert it has no observers. The `finally` restores the server through `TestSupport.server()`. I'm inferring that the API client reads that system property, and that needs confirming.

The tests should pin down four things: the picker opens after a permanent denial, a URI without a file path still produces a drawable in `iv1`, a non-image shows the toast without finishing the activity, and the abandoned frames answer has no observer left. Related fixes elsewhere, such as the tab fragment's child manager, have their own tests.